The reorder history adapter declares its items as Any and accepts an untyped list in setList. Any list can be passed in, and a mismatch only shows up at runtime. It should accept only repeat online shopping orders, so the compiler catches wrong lists, as the other order and store adapters now do.

Today OnlineOrderHistoryReorderAdapter extends BaseAdapter with Any as its item type and overrides setList(list: List<*>). That list goes straight into ReorderDiffUtilsCallback along with itemList, so the callback probably casts elements to RepeatOnlineShoppingOrder internally. Anything else would fail only when the diff runs. I'm tightening the BaseAdapter item type argument to RepeatOnlineShoppingOrder and giving setList a matching List<RepeatOnlineShoppingOrder> parameter. This follows the same pattern I'm applying to RestaurantOrderHistoryAdapter and AvailableStoresAdapter. Narrowing only setList's parameter while BaseAdapter stays on Any wouldn't compile as an override, so the generic argument has to change too. I keep the existing ordering where the diff is computed before itemList is replaced.

Callers that pass List<Any> or a loosely typed list will now fail to compile. I still need to find them and fix their types. ReorderDiffUtilsCallback's constructor may also need a look, since it could now take typed lists and drop its casts. Other code that reads itemList from this adapter should get typed elements and may lose its casts. A test should check that setting a typed list still dispatches correct diff updates and that the rows bind the new data.